The activity lifecycle callbacks no longer build against the app runtime: they use a first-launch flag and an app-listener API that the runtime does not offer. They should compile again so that resume still delivers a pending intent after the first launch, and pause still sends onHide to the app's registered listeners.

On resume, the callback looks up the app through HostEngine.findAppById and calls consumePendingIntent when the app is not on its first launch and pendingIntentInfo is set. It tests this through isFirstLaunch, but the runtime's flag is firstLaunch. On pause, it unwraps appEventListeners.value and calls hasListener and dispatch. The runtime uses appEventListeners directly, through hasListeners and dispatchEvent, as its own onShow path does. The AppEventListeners class defines dispatchEvent and keeps the lazy map inside the registry as listeners.value. So the fix is to follow the runtime's names rather than add aliases that would keep two spellings alive.

consumePendingIntent is now a function of its own in the runtime. It clears the info even when nothing listens, and it also notifies script listeners of onNewIntent. The firstLaunch guard still matters: the runtime's resume path drops any intent stored before launch on the first resume. Tests should check four things. onHide reaches a registered app listener. A pending intent is delivered once on a later resume. It is not delivered on the first resume. It is cleared even when no listener exists.